In Robolectric tests, the test helper that lays out a list and returns its rows can include stale rows for a RecyclerView after its data changes. Those rows are still being animated out. Tests that read the list, such as checking video names after a removal or selection change, should see only the rows the list displays now.

Today `Ui.rows` measures the given ViewGroup at 1080 by 4000, lays it out at the same size and then collects its child views as rows. For a RecyclerView, a data change followed by layout probably leaves removed or changed holders attached as children while the default item animator runs. In a Robolectric test those animations may not finish before the children are read, so `rows` can return stale entries. The new folder-video tests, which read names after list changes, would then be unreliable.

I want to clear the item animator inside `rows` itself, before measure and layout, whenever the list is a RecyclerView. That way every caller benefits and no test has to remember to do it. Other ViewGroups pass through untouched. Each test activity builds a fresh list, so disabling animation for the rest of the test seems acceptable. A test should pin down that after a change the returned rows match exactly the items currently shown.